The file-writing helpers in CommonUtil pass a bare 0 as the file mode to openFileOutput. A reader has to know, or be told by a comment, that 0 means private and overwrite. Related code elsewhere uses other magic numbers too. Replace these with the named platform meanings so intent is clear without comments.

Today writeTempLog opens "MYtEMPfILE.txt" with openFileOutput(..., 0), and the logo-copy path opens "share_logo.png" the same way. The javadoc on writeTempLog explains that mode 0 is MODE_PRIVATE, so each call overwrites the whole file. The behaviour is right. Only the literal is opaque. I'll pass Context.MODE_PRIVATE in both places and reword the comment so it no longer explains a number. Since the constant equals the old literal, the file mode, overwrite semantics, file names and the 1024-byte copy loop all stay the same. I'm not switching to MODE_APPEND or any other flag, because that would change what the files hold.

The same cleanup goes elsewhere. ColorDrawable(0) and ColorDrawable(0x00000000) become Color.TRANSPARENT, which needs the Color import in those files. The 200 request and result codes in AddressManagerActivity become UPDATE_ADDRESS. I'll probably need to check that the edit screen sets the same constant as its result. A test should confirm that a second writeTempLog call replaces the file's contents rather than appending to them.